Every operator configuration dialog (association rules, Equikeep, Equipaso, Associator, Mate) repeats the same save-and-close steps after storing its values. These copies can drift apart, so a fix in one dialog misses the others. The Save behaviour should live in one shared place.

Today, in ConfigurationAsociatorRules, btnGuardarActionPerformed copies spSize and spConfianza into nodoSeleccionado. It then sets estado to EstadoNodo.CONFIGURADO, calls ConfigurationRepository.resetearConfiguraciones on the node, hides the dialog, calls updateUI on areaTrabajo and disposes. The Equikeep, Equipaso, Associator and Mate dialogs end their Save handlers with the same five steps. I want one static helper in ConfigurationRepository, which already owns resetearConfiguraciones. It takes the dialog, the node and the Grafico, and each handler keeps only its own field assignments and then calls it. I'm not using a common JDialog base class because it would need a wider refactor of the dialog classes just to share five lines.

The order has to stay exactly as it is now. That means estado is set before resetearConfiguraciones runs, the dialog is hidden before the repaint, and dispose comes last. Once the handlers no longer use EstadoNodo, the import goes away in each dialog. A test should check that saving leaves the node CONFIGURADO with its values stored, resets the nodes below it, and closes the dialog.